Incoming phone calls do nothing in a host app that uses the SDK. After sign-in, no part of the SDK listens to CallManager, so a ringing call never opens the incoming-call screen and changes to calls never reach the UI. A comment in sign-in even marks the hookup as left out. Once a user signs in, their calls should be handled. After sign-out, or when another user signs in, the previous user's calls should stop arriving. The SDK's start should also work when a test host brings a new application, rather than staying bound to the first one.

Right now `start(Context)` only sets things up when `sInstance` is null. It calls `ApplicationDelegate.init`, installs a new `MxBinderSdk` and creates the instance, and every later call gets that same instance back. Sign-in records the last user id and then reports success. Its comment says the calls listener is left out. Sign-out sends SIGN_OUT and touches nothing on the call side. So CallManager has no listener, and incoming calls go nowhere.

PBXCallManager is the listener to use. It opens IncomingCallActivity for a ringing call when no ring call is already shown, and it posts CallEvents for updates. It starts that activity from `ApplicationDelegate.getContext()`, and the UI it touches probably relies on Flaggr and MXAlertDialog being set up. So start has to initialize Flaggr and register MXAlertDialog with the Application alongside `ApplicationDelegate.init`. I cast the application context to Application for that register call, which assumes a real Application context.

I key the setup on the application context rather than on `sInstance`. Robolectric gives each test a fresh Application, and a static instance left over from the last test would keep stale delegates around. I store `sApplication` and compare it by identity. When it differs, I redo the context-bound setup and clear `sInstance`, so the core gets recreated too. Inside one application, a second start still only creates the instance again if it is null. LiveMeetManager already rebuilds its engine when `SdkFactory`'s core changes, so a fresh core per application fits with that.

For listeners, sign-in first sets the CallManager listener to null and then to `PBXCallManager.getInstance()`, so the previous user's registration is dropped. Sign-out sets it to null before sending SIGN_OUT. That happens even if the request fails, so once sign-out begins no more calls are routed. Tests should check that after sign-in a ringing call starts IncomingCallActivity and an update posts a CallEvent, and that after sign-out neither happens. They should also check that calling start with a second application re-runs setup and returns a new instance, while a repeat start with the same application returns the same one.